The test nothingNewerChangesNothing in UpdateJobsTest still carries timing and logging instrumentation from a debugging session. It routes Robolectric logs to stdout and prints elapsed times, which clutters the test output. The test should run quietly and check only update behaviour.

Right now nothingNewerChangesNothing begins by setting ShadowLog.stream to System.out and capturing a start time in t0. It then prints "T awaited", "T activity" and "T removed" lines with the elapsed milliseconds after each major step. None of this feeds into an assertion. It probably remains from chasing how long awaitStartUpgrade or the removal of the old update file takes. Leaving ShadowLog.stream pointed at stdout also makes every Robolectric log line appear in the output for this test.

I will take out the ShadowLog assignment, the t0 variable and the three println calls together, since t0 is only used by those prints. The assertions, the 40000 ms timeout on the "old update file removed" wait, and the idle(1000) call stay as they are. The test keeps checking the same things as before: the status is NONE, the module version is 2, the module file bytes are unchanged, no update dialog appears, and the update directory ends up empty. No other code needs to change.